The suspend lambda classes such as HostLaunchSuspend lean on opaque helper names for standard coroutine pieces: zi0 and ComposeLambda are used as raw types, b05.a stands for the Unit result, jk0.COROUTINE_SUSPENDED for the suspension marker, yz1.c0 for failure checking, and ErrorLogger.f for the "call to 'resume' before 'invoke' with coroutine" error. This makes the classes hard to read and to compile against the real Kotlin coroutine types. They should be expressed in terms of the standard Continuation, Function2, CoroutineScope, Unit and COROUTINE_SUSPENDED, with properly parameterised types, while keeping the launch and resume behaviour exactly as it is.

HostLaunchSuspend extends bj4 with arity 2 and implements ComposeLambda as a raw type. Its create method takes and returns a raw zi0. invoke casts p2 to zi0 and p1 to Input and starts the new instance with b05.a. invokeSuspend compares against jk0.COROUTINE_SUSPENDED. It checks the incoming result with yz1.c0. On the resumed path it returns b05.a. The else path, inside the resumed branch, calls ErrorLogger.f with the resume-before-invoke message. All of these are plainly the standard coroutine primitives under unclear names. The same pattern repeats in RefreshSuspend, TimedBlockCall and ClipboardCopySuspend, so I want them changed together.

I plan to import kotlin.coroutines.Continuation as zi0, Function2 as ComposeLambda, and CoroutineScope as Input, plus COROUTINE_SUSPENDED. That way the existing names in the bodies keep working with less churn than a full rename. Because the real types are generic, zi0 becomes zi0<*> in the constructor and create signatures and in the invoke cast. ComposeLambda becomes ComposeLambda<Any?, Any?, Any?>, which matches invoke(p1: Any?, p2: Any?): Any?. b05.a becomes Unit, including in the comment about why resumed is set before r54.j. yz1.c0 becomes Checks2.throwIfFailure, which probably rethrows a failed Result as before; I still need to confirm that it returns something usable with also. ErrorLogger.f becomes error(...), which throws rather than only logging. That branch sits inside `if (resumed)` under a `resumed ->` arm, so it cannot run.

The kind normalisation stays unchanged. In create, kinds 0 and 1 each map to their own case and the comment says anything above 2 becomes 3. The byte passed to m00 is handled the same way. I also need to check that bj4's create and invokeSuspend signatures accept zi0<*>. A test should confirm that invoke with a CoroutineScope and a continuation calls r54.j once and returns what it yields. It should also confirm that a second invokeSuspend returns Unit without dispatching again, and that a failed result is rethrown.